The order detail presenter reads server replies through single-letter calls such as b(), k(), c(), l() and g() on JsonObject, plus a bare a() on the GsonBuilder. These names are unclear, are probably not part of Gson's public API, and leave the code hard to read or build. I want the order fetch, order finish and price confirmation handlers written against Gson's standard API, with the same branching and messages as today.

Each of the three handlers follows one pattern. It checks whether "result" is JSON null. If it is not null, it acts on the result. If it is null, it passes "statusMessage" to view.showMessage as a string. onOrderFetched parses "result" into OrderM. onOrderFinished calls view.onAddressSaved. onPriceConfirmed reads result.isConfirm as a boolean. Going by how these calls are used, I map b to get, k to isJsonNull, c to getAsString, l to getAsJsonObject and g to getAsBoolean. The other presenters being converted at the same time use the same mapping, so the code stays consistent across the project.

The GsonBuilder chain in onOrderFetched carries an a() between the constructor and create(). Elsewhere, a() followed by create() is becoming setLenient().create(). Here I am dropping it and calling plain create(). That is probably fine, because fromJson on a String reads leniently in the Gson versions I expect, but I should check that against the version the project pins. Behavior should otherwise stay the same. That includes an edge case: if "result" is missing entirely, get returns Java null and the isJsonNull check throws, exactly as the old call did. A missing "statusMessage" fails the same way too. I am changing names here, not adding validation. Tests should pin down three things. A null "result" shows statusMessage in all three handlers. A non-null result in onOrderFetched reaches view.showOrder. onPriceConfirmed passes result.isConfirm through as it is.